The media-button receiver compares the key event's action against a bare literal 1. A reader has to lean on a comment to know this means key-up. The check should read as the named key-up constant, and media-button handling must behave exactly as it does now.

Right now, onReceive reacts to ACTION_MEDIA_BUTTON intents that carry extras. It pulls the KeyEvent from EXTRA_KEY_EVENT and acts only when the event's action equals 1. The comment explains that 1 is ACTION_UP, so one press sends one local broadcast instead of two. The behaviour is correct, but the meaning lives in a comment rather than in the code. KeyEvent.ACTION_UP is the framework constant with that value, so comparing against it changes nothing at runtime and makes the comment's parenthetical redundant. I'll trim that parenthetical. I'll also keep the null check on the event and the existing order of the checks.

Other places in the project have the same habit with bare constants: a literal 1 passed as a MotionEvent action, and a literal 0 used as a divider orientation. Those get the same treatment alongside this one. The key-code cases in the switch (79, 85, 86, 129) also use raw numbers. The comment above them explains them, so I'll leave them alone here. A test should check that a key-down media event sends nothing and a key-up event sends exactly one broadcast.